The pig-world UI tests only pass because the test classes are forced onto very tall screens through Robolectric screen-size qualifiers. On a normal-sized screen, rows further down a list are never bound, so assertions that read the whole window miss them or flake. That makes the tests depend on an unrealistic display, and it hides the fact that they never scroll the way a user has to. The tests should run at the default screen size and still check the contents of each list reliably, reaching lower rows the way a user would.

At the moment PigWorldPigsTest carries a class-level Config with an h2000dp qualifier, and its sibling PigWorldPigsMoreTest uses w360dp-h3000dp. The assertions build strings with all(activity), which gathers every text in the decor view. That only sees rows the RecyclerView has actually laid out. The tall screen makes every row fit, so all() happens to cover the whole list. Drop the qualifier and the lists bind only what fits the default height. Checks like the B1003 one in the left-box test, or the report names in the report tab, would then read an incomplete view. They could also pick up unrelated texts from elsewhere on screen.

I plan to remove the Config annotation and its import, and read lists through the base helper rows(view), applied to the specific RecyclerView: pigWorldPigsTab_rv, pigWorldPigsPiggerySearchResult_rlv, pigWorldReportForm_rlv. I still need to look at how rows() works, but I expect it walks the list by scrolling, the way scrollUntil in AppTest does, so rows below the fold get counted. Scoping the read to the list is also tighter than the whole window. A negative check such as "does not contain B1001|" then means the row is absent from the list, not just off screen. I could pick a different tall qualifier per test instead, but that keeps the brittleness and still hides scrolling bugs.

In the left-box test I keep a reference to the boars RecyclerView and read it before and after ticking the checkbox, calling settle() in between. That should work if the same view instance is re-bound when the filter changes, which I'd expect. Whether rows() returns to the top after scrolling down matters too, because a second read might otherwise start mid-list. Other suites are being moved the same way: OperatingPathsTest, PigWorldPigsMoreTest and LabTestTest replace find/waitFor and view-holder clicks with rows(), scrollUntil or tap on the list.

The tests should pin down the exact row strings, for example "B1003|公猪群" and the joined report names "猪只存栏|猪舍存栏|综合指标|月报|日报". They should also pin the exclusions, such as 公猪舍A being absent from a 分娩舍 search. All of this should hold at the default screen size.